Several race HUD tests push buttons by calling performClick and then idling. A user never does that. They touch the button, it plays its press animation, and only then does the click happen. Some of these buttons are ImageButton2 views that click only through that press animation. For those, a bare performClick may do nothing, or may skip the path a real press takes. The pause dialog buttons, the in-race pause button and the missile offer's buy button should all be pressed the way a user presses them, so the tests follow the real path.

Right now this test pushes buttons with performClick on the found view and then calls RaceDriver.idle. That covers the store offer's positive button, the pause dialog's continue, again and exit buttons, and the game_pause button used by pauseDialog. ImageButton2 turns its press into a click only after the press animation plays. The new store test shows this: performClick on store_dialog_right leaves the dialog title unchanged, and a touch down and up does turn it. So a bare performClick probably misses how these buttons behave, and the pause and offer checks may pass or fail for the wrong reason.

I want one helper that every UI test uses for a user-style press. Menus.press would touch the view down and up, let the press animation run, and idle until its effects settle, so each call site collapses to a single line. The tests already use Menus for launch, click, follow and background. Keeping the press there means ResultViewTest, PurchaseTest, RaceActivityTest, SelectMapTest and StoreTest can all switch to the same call. The other option is to fake the animation end inside each test, which would spread ImageButton2 details across many files. Menus.click stays in use for other cases, such as clicking a menu entry by string, but it is no longer the call for dialog buttons.

The press has to idle the main looper itself, because the assertions right after it expect the results to be in place: the dialog closed, the race back in START, the toast text "pay failed", and the SelectMap activity started. For the again button, driver.frames(1) still follows, before STOP is checked. One edge case is a plain view that is not an ImageButton2. The press should still deliver exactly one click there. The store test should pin down the key behaviour: a raw performClick does not turn the dialog, and one press turns it exactly once.